Toast durations in the identity dialogs are passed to Ct108Toast.makeText as the bare literals 1 and 0. Readers have to remember what those numbers mean. The durations should read clearly as long or short, and what users see should stay exactly the same.

In ModifyUserNameDialog, onModifyUsernameCompleted shows "登录名修改成功" through Ct108Toast.makeText(context, ..., 1) when the change succeeds, then calls showBackDialog and close. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, because Ct108Toast seems to take the standard Android duration values, but that mapping still needs a check. The same pattern shows up in the sex, mobile-login, password, phone-unbind and name-and-password dialogs, which also use 1. RealNameAuthenticationDialog and UserInfoVerifyHelper use 0, which would map to LENGTH_SHORT. I'll fix them all together so the codebase stays consistent.

I'll use Android's own Toast.LENGTH_LONG and LENGTH_SHORT and import android.widget.Toast, rather than adding new constants to Ct108Toast. That keeps the meaning tied to the platform. Each literal needs careful mapping so that no duration changes. There is no logic change, so testing is limited to checking that each changed toast still shows its message for the same duration as before.